The map home screen reads the current map style straight from a `MapUtils.mapType` field. A user's chosen map type should be resolved the same way everywhere, so that this screen loads the right style. It should also reload its style when the map type was changed elsewhere. Stale or inconsistent style selection produces a wrong-looking map.

Right now this fragment uses `MapUtils.mapType` in four places. `initSymbolLayer` passes it to `style(...)` when loading the style. Two debug logs print it. A resume-time check compares `getStyleURI()` against it and calls `initSymbolLayer()` again when they differ, which re-adds the sources, layers and icon images. `MapUtils` is moving from a plain field to a `getMapType()` accessor, probably so the value can be computed or read from stored preferences on demand instead of being cached. I am doing that change in `MapUtils` alongside this one, so every call site here has to switch to the accessor or it will not compile.

I keep the comparison logic as it is: a style-URI mismatch still triggers a full `initSymbolLayer()`. One edge case needs attention. The accessor should return a string that matches the style URI exactly, or the check will reload the style on every pass. Other callers of `mapType` elsewhere in the project still need a look. A test should pin down two things: after the map type changes elsewhere, returning to this screen reloads the style once, and with no change it does not reload.